An order's "Buy again" action is the second way into job 8, "add to cart and see the added page". The product detail page already has a test for that job; this path has none. A user with a paid, processing order should be able to open the order's details and tap "Buy again". The order's product should go back into the cart, exactly once, and the same added-to-cart page should appear with its "go to cart" choice. This needs to run against the local stub backend so that a break in the reorder flow is caught, not found by users.

The existing test class covers job 8 only from the product detail page. It launches the app, adds a product and checks the cart tab badge and the cart listing. Nothing drives the order detail screen's "Buy again" button, so a break anywhere along that path would go unnoticed. That path runs from the account tab, through the processing order list and the order detail, to the added page. I want one end-to-end test through it that asserts two things: the app lands on `AddedSuccessfuActivity`, and the backend cart really gains the item.

The costly part is the precondition. A processing order needs a registered user, a shipping address, a cart line, a placed order and a payment. I could drive all of that through the UI, but that would retest registration and checkout, and the test would depend on screens it isn't about. Instead I seed the state by calling the stub server's JSON-RPC endpoint directly. I use a small `rpc` helper that POSTs a jsonrpc 2.0 envelope to `AppStart.ports().httpUrl()` plus `StubServer.RPC_PATH` and returns the raw body. The sequence is `vela.user.register`, `vela.user.address.add`, `vela.shoppingcart.add`, `vela.checkout.place`, then `vela.order.pay` with cod. The stub probably has to understand all of these and keep per-session cart and order state, and the reorder call the detail screen makes must be answered too. That stub side still needs a look and probably changes alongside.

The app also has to act as that user. After registering, I pull the session key out of the response and hand it to `AppUtil.handleSessionKey` with the application context from `ApplicationProvider`. The app then issues its own requests with the same key. Regex extraction is crude but adequate against a stub with a known shape. For `order_id` I allow an optional quote, because I'm not certain whether the stub returns it as a string or a number.

Cart state is the edge case that matters. Placing the order must empty the cart, and I assert `StubServer.cartLines()` is empty before touching the UI. Without that check, the final assertion could pass on a leftover line from seeding. The final assertion sums the quantities across all cart lines and expects exactly 1. That catches both "nothing added" and "added twice", for example a double tap or a retried request.

In the UI I go to tab 4, tap "Processing", and wait for "Order no. " plus the id in the list. Then I open "Order details" and wait for the `buy_again` string before tapping it. The resources give those button texts, so I don't hard-code the copy. Each `await` on the detail and added screens carries `AppStart.texts(...)` as its failure message. A missing button then prints what the screen actually showed, which makes a failure on this multi-hop path much easier to read. The activity check prints the activity itself for the same reason.

The new imports are limited to what this needs: `Context`, `ApplicationProvider`, `AppUtil`, the added-page activity, and the java.io, java.net and charset classes for the helper. The existing test stays as it is, apart from sitting next to the new helper.